The red-package detail list adapter no longer compiles. The protobuf model classes it uses now live under a single generated ChatProto in a new package, and some of its calls use unclear short names that don't resolve. It should build again and behave as before, showing the best-lucky tag and the avatar thumbnail.

Right now the adapter imports RedPackageItem from an old model package. That package is gone, because the protobuf messages are being pulled together under ChatProto in com.chat.proto.model. The generated class exposes a boolean field through a get-prefixed accessor, so the isBestLucky() check has to become getBestLucky(). The logic stays the same: the tag is shown with the gold background when the flag is set, and the else branch still hides it so recycled holders don't keep a stale tag. The Glide chain calls .b(glideRequest), which is an unclear name. Passing a secondary RequestBuilder there matches Glide's thumbnail(), so that's the call I'll make, and the avatar URL and options stay as they are.

This is one piece of a wider migration. Sibling adapters need the same import move, and one of them needs the same thumbnail fix. Other files need their own renames, such as the rx Action1 callback and dpToPx. I'd check that the list still renders coin counts and avatars, and that the best-lucky tag appears only on the right row after scrolling.